Each place in this activity that reads the current process's command line (probably /proc/<pid>/cmdline) and writes it into one of the /sdcard/pid_*.txt files writes the raw value. The kernel separates arguments with NUL bytes, so the written name carries trailing NULs and, if there are any, the extra arguments. Anything comparing that text to a plain process name gets a mismatch. The reader used for the read is also never closed. The wanted result: only the process name, up to the first NUL, is written, and the reader is released after the read. The other classes that read cmdline the same way need the same behaviour.

Every block in Old10Activity follows the same pattern. It opens a BufferedReader, calls readLine once, builds a File for a specific /sdcard/pid_XXXX.txt, and writes the line into it. The existing comment says what goes wrong. The cmdline content has no newline, so readLine returns the entire content with its NUL separators kept, or null when the file is empty. The value written is therefore the process name plus at least a trailing NUL, not the bare name. bReader is also left open after its only use.

My fix is to close bReader right after the single readLine, since nothing reads from it again. Then, if the line contains '\0', I cut it to the substring before the first NUL. I prefer indexOf plus substring to trim(). trim() removes NULs only at the ends, so any later arguments would survive. It is also lighter than split("\0") when only the first element matters. When there is no NUL, the line stays as it is. A null line passes through untouched because of the null check, so the empty-cmdline case behaves as it does now. If the content starts with a NUL, the result is an empty string.

The close can throw an IOException. The surrounding try probably already handles that, since readLine can throw the same type. I still need to confirm this in each block. The same edit applies to all eight reads in this activity. It also applies to the matching reads in Logging184Status, Logging152Status, Frontend226ListItems, Old124Parent and the other classes with this pattern, where the variable is called name or currentProcess instead of line. A test should check that "com.example.app\0" becomes "com.example.app". It should check that "proc\0arg1\0arg2\0" becomes "proc", that a value with no NUL is unchanged, and that an empty source still gives null.